Our hand-written Moshi adapters raise their "unexpected null" and "missing property" errors through a small project helper, `JsonErrors`. It is imported from two different packages, `sm` and `jsonutil`. We want every adapter to raise these errors the same way Moshi's own generated adapters do, so the failures are consistent. Then this duplicated helper no longer needs to be depended on.

Today this adapter reads the "data" key and throws JsonErrors.unexpectedNull("data_", "data", reader) when the value is an explicit JSON null. After endObject, if "data" never appeared, it throws JsonErrors.missingProperty with the same names. Other adapters do the same thing, but some import JsonErrors from sm and others from jsonutil. So we have two copies of logic that Moshi already ships in com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader. I'm swapping the import and the call sites so every adapter uses Moshi's helper. The control flow stays exactly as it is. I could have merged the two JsonErrors copies into one instead, but that keeps a parallel implementation that can drift from what codegen produces. One drawback is that Util lives in an internal package, so it could change across Moshi upgrades.

The same edit is needed in every adapter that imports either JsonErrors. Once none remain, the helpers can probably be dropped, but I should first check for other users. Tests should cover both paths. An explicit "data": null must raise JsonDataException, reported under data_ with JSON name data. An object without "data" must raise the missing-property error. A valid payload should still parse.